Each payment and invoice view model calls its use cases in its own way: `execute` with `onStart`/`onComplete`, `commonExecute` with `doOnResult`, or `onStartedLoading`/`onFinishedLoading`. The tracker is also named as a cache even though it is the payment view. Base payment loading should follow one invocation style and one set of names, so subclasses and readers don't have to learn several.

Today `BasePaymentViewModel` loads invoices through `useCase.execute(invoiceRequest = ..., request = ..., onStart, onError, onComplete)`. Inside the mapping step it hands the list to `paymentCache?.showPayments(payments)`. `paymentCache` is really `configuration.tracker`, and elsewhere that tracker is treated as the payment view. For example, the selection view model calls `paymentView?.showAlert`, and a bank slip view model that subclasses this base calls `paymentView?.navigateToBankSlip`. So I rename the property to `paymentView`. Any subclass still using `paymentCache` will need updating, and I still have to look for those. I switch the call to the invoke style: `useCase(request, map, onSubscribe, onError, onSuccess)`. That matches the other view models moving to the same shape, rather than keeping a per-class `execute` wrapper.

`showPayments` now probably takes a mutable list, so I pass `payments.toMutableList()`. This is a copy, so the view can't mutate the list that gets posted to `paymentsLiveData`. Behaviour should stay the same. Loading is set on subscribe. On error the UI gets an error state and a null is posted. On success the payments are posted and the UI gets a success state. A null `invoices` list still maps to an empty list. A test should check those three state transitions and that the view receives the mapped payments.